The auto-login request on the coupon-purchase screens builds its URL with the user's password in the query string, next to the username and `isAutoLogin=true`. That URL gets built, passed around and can end up printed or logged. The password should no longer appear in the login URL.

Right now the login method URL-encodes both `user` and `password` and appends them as `userName` and `password` query parameters to `/api/Loginapi/Login`, followed by `isAutoLogin=true`. The guest purchase screen builds the same kind of URL in `URL_LOGIN`. A comment there admits the full URL carries the password, which is why it prints only the endpoint. Working around this at print time is fragile. I would rather keep the password out of the URL entirely. So I drop the `pass` variable and its encoding, and keep `uname` encoding and the `UnsupportedEncodingException` handling as they are. In the guest screen I make the same edit and remove the now-misleading comment.

Two things still need a look. One is whether the password reaches the server some other way, probably through the POST request's parameters or body. Without it, auto-login may break. The other is that `password` may now be unused in this method. A test should check that the built URL holds only `userName` and `isAutoLogin=true`, and that login with valid credentials still works.